The lazy-list item lambda in CategorySummaryContent still casts its scope argument to the unclear type uy2, and it types the remembered-value sentinel as ns. The scope should use Compose's real LazyItemScope so the code reads and compiles against actual Compose types, matching the other item lambdas.

CategorySummaryContent.e receives its first argument as the item scope of a lazy list and casts it to uy2. After the cast it only calls scope.getClass(), which is a null check. The composer and the changed-flags int are read from the other two arguments. Further down, the summary is recomputed when composer.changed reports new inputs or when the remembered value equals s01.a, and that sentinel is held in a variable of type ns. Neither uy2 nor ns tells a reader anything. Several sibling lambdas are moving to androidx.compose.foundation.lazy.LazyItemScope at the same time, including InfoRowLambda, ContentLambda7 and ItemRowContent, so this file should match them.

I'll import LazyItemScope and cast to it. Behaviour doesn't change, because the scope is only null-checked. For the sentinel I'll type the local as Object rather than invent a precise type. It is only compared by reference with rememberedValue(), and Object avoids guessing what s01.a really is. The one thing to confirm is that callers really pass a LazyItemScope. If they don't, the cast now throws where it once passed, so a composition test that renders a category item would catch that.